In the search toolbar, the cancel button stays visible after the user clears the search text. It should appear only while there is text and hide once the field is empty. The text-change subscription also runs on an IO thread, although the text-change stream watches an Android view.

Right now the subscriber sets `cancelButton.isVisible = it.isNotEmpty()` only inside an `isNotBlank()` check. That check only passes when the text is non-empty, so the assignment can only ever show the button. When the text becomes empty or whitespace-only, the visibility is left as it was and the button stays up. I am dropping the guard and assigning `isNotEmpty()` on every emission. With that, empty text hides the button. Whitespace-only text still counts as non-empty, so it shows the button, which seems right because there is something to clear. `onAfterSearchTextChanged` still fires for every distinct value, as it does today.

The chain also uses `subscribeOn(Schedulers.io())`. The RxBinding `textChanges` source attaches a listener to the view, so subscription should happen on the main thread. I am switching it to `AndroidSchedulers.mainThread()` and removing the now-unused `Schedulers` import. A test should type text, clear it, and check that the cancel button is shown and then hidden.